The shot view handler is stuck on the older shot-player and chat APIs. The shot view, the chat message and user profile models, the magical effect player, the sticker mask view and the action sheet items have all moved to newer interfaces. Loading shots from chat messages, looking up the sender or owner profile, pausing and resuming stickers and effects, and building the long-press save/forward menu all need to use the current types and calls. Otherwise the handler no longer fits the rest of the player code, and shot playback and its menu break.

Today the handler builds its sticker-progress helper from a `ProgressTimer` around `baseShotView`. It pauses that helper with `pauseTimer`, drives the magical effect player through `pause`, `resume` and `setPaused`, and binds the sticker mask with `bindVideoView(..., soundPoolHelper)`. It takes a `ChatMessage` in `loadShot` and reads `message.shot` and `message.senderPublicId`. It resolves profiles through `UserProfile.findByPublicId`. The shot view it wraps now implements `ProgressTimer2` instead of `ProgressTimer`, so the old helper constructor no longer matches, and the rest of this file has to follow the same move.

For sticker progress I'm switching to `StickerProgressHelper`, which polls the shot view for the play position and moves the stickers along. It has no pause of its own, so `pauseProgress` becomes `stopTimer`. That only works if resume starts the timer again and reads the view's current position, not a remembered offset. I'll leave a comment saying so. I still need to look at the resume path to confirm it restarts this helper; otherwise the stickers would freeze after the first pause. For the sticker mask I'll call `bindSticker` and pass `soundPoolHelper.player`, not the helper itself.

The effect player now exposes a manual-pause flag through `pauseMonitor` and `resumeMonitor`, and nothing that takes a boolean. In the pause path, when `stopEffect` is false, I call `pauseMonitor`. In the resume path, when `restartEffect` is false, I call `resumeMonitor`. The start path still checks `assetsLoadListener?.isPaused()` and picks one of the two. `setEffectPaused(paused)` becomes a branch on `paused` and keeps its boolean signature, so callers stay as they are. I'd rather not add a boolean wrapper on the player: the branch is trivial, and it keeps the player's surface as it now is.

On the data side, `loadShot`, `findSenderProfile` and the message fields move to `ChatMessage2`. The shot comes from `message.body` and the owner from `message.senderId`. The story branch keeps reading `story?.shot` and `story?.userPublicId`. Profile lookups go through `ChatUserProfile.companion.findContact(userView.realm(), id)`. I'm giving both lookup functions an explicit nullable `ChatUserProfile?` return type so callers see that a user who isn't stored comes back as null. Callers of `loadShot` and the profile finders elsewhere probably need the same type change. The base shot view already reads `message?.body`.

The action sheet items probably no longer accept the named `itemId =` form with defaults, so I pass everything positionally. The caption item gets `R.style.ActionSheetTextAppearance_Caption` and `-1`. The "保存原文件" item, the forward item and the move-to-folder item get `R.style.ActionSheetTextAppearance`, their ids and two trailing nulls. The ids stay as they were: `saveOriginalId` (31), `R.id.moment_forward` and `R.id.moment_operation_move_to_folder`. That matters because the menu listener compares against exactly these.

Tests should check the following:
- After pause and resume, sticker positions still track the view's play position.
- `setEffectPaused(true)` and `setEffectPaused(false)` reach `pauseMonitor` and `resumeMonitor`.
- A paused asset listener at start leaves the effect paused.
- `loadShot` with a message uses `body` and `senderId` for the shot and owner.
- `findSenderProfile` returns null for an unknown sender.
- Each menu item still reports its expected id.